Pressing the system back button inside the app's navigation does nothing useful unless the current screen handles back itself. For example, from "home" or "profile" reached after other screens, back does not return to the previous screen. Back should step to the previous destination whenever the back stack has more than one entry. A screen's own back handling should still take precedence.

AppNavGraph sets the graph to start at "splash", reads the current back stack entry's route and composes the matching screen. Nothing at the graph level listens for back. Only "select" gets a lambda that calls navController.popBackStack(), which it wires up itself. Every other route therefore falls through to the activity's default back behaviour instead of popping. I want graph-wide back handling that mirrors NavHost. I'll register a back handler through z9.w_2.a before the route switch, enabled only while navController.backStack.size > 1, so that with a single entry the system default still applies. I'll also hoist the pop lambda and reuse it for SelectScreen instead of building a second identical one.

Because this handler is composed before the screens, a screen's own handler, composed later, takes priority. That keeps custom back logic working. I still need to check that the handler's enabled state recomposes as the back stack changes. Tests should cover these cases: back on a multi-entry stack pops to the prior route; back with one entry is not intercepted; and a screen-level handler wins over the graph one.